Binding classes set button and label text through several custom text adapters: `v2.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter`, `adapters.TextBindingAdapter`, and in one place an unclearly named `d` method. This inconsistency makes text binding harder to reason about and maintain. All these calls should go through the standard AndroidX data-binding text adapter instead.

In this class, when the dirty flags match 0x19, `executeBindings` sets the button's text with `v2.TextBindingAdapter.setText(this.button, cacheVmButtonText)` and then applies the text color via `ViewBindingKt.setTextColorRes`. Other binding classes do the same job through different adapter classes. One, in the button binding, calls a method simply named `d`. Because there is no single path for setting text, it is hard to know whether all call sites behave alike. AndroidX already ships `TextViewBindingAdapter.setText` for exactly this purpose.

Here, only the import and the one call site need to change. The dirty-flag check and the text-color call stay as they are. Every other binding that uses any of the custom adapters needs the same switch. Afterwards, I still need to check whether the old adapter classes are referenced anywhere else before removing them. The custom adapters may have done extra work that the AndroidX one does not, such as handling null or skipping text that hasn't changed. A test should confirm that the button shows the view model's text, stays correct when that text is null, and still gets the right text color.